The AWS MFA setup success screen calls the shared app bar, its own `Content`, and the code-input component with parameter names those components no longer accept, so the screen does not build. The calls need to use the current, consistent names while keeping the screen's behaviour. The Done button should still finish with an OK result, and tapping the code should still share it.

Right now `TopBar` passes `actionMenuItemTitle`, `actionMenuItemBlock` and `background` to `MPAppBar`. The activity calls `Content` with `isAWSTheme` and `shareClick`, but `Content` itself already works with `themeAWS` and `onShareClick`. Inside `Content`, the code-input call still uses `done`, `onResultClick` and `onCodeEntered`. The shared components have moved to a single vocabulary: `rightButtonTitle`/`onRightClick`, `titleColor`, `themeAWS`, `readOnlySharing`, `onShareClick` and `onCodeChanged`. The screens calling them across the app are being brought in line at the same time. I could add the old names back as aliases on the components. That would keep two sets of names alive, though, which is the drift this cleanup is meant to remove. So I'm fixing the call sites instead.

Behaviour must not change. Done still calls `setResult(RESULT_OK)` and then `finish()`. The code stays display-only, with `readOnlySharing = true` and edits ignored, and a tap still goes to `startShareActivity(code)`. The one rename to check is `background` becoming `titleColor`. I need to confirm in `MPAppBar` that the AWS main colour, or the theme tint otherwise, lands on the element it is meant to colour. A test should pin down that Done returns OK and that tapping the code triggers sharing.